The bridge tests cover the state interface and error answers for malformed parameters. Nothing checks that a web page asking the app to open an action URL actually reaches the app's action URL handling. A regression here would go unnoticed: the page could ask for a link, have it go unmapped or unrouted, and get a wrong or missing callback. Add test coverage for the page-to-app action URL path. It should confirm that a request is translated through the app's URL mapping, given to a registered handler, and answered with success. A URL nobody handles should come back as a "not handled" error.

The existing tests in BridgeTest drive a bridge interface against a RecordingWebView and assert on the exact JavaScript that `awaitAnswer` returns for a callback id. Examples are a `_callCallbackWithError` with `ILLEGAL_ARGUMENTS` for broken params. `AppJavaScriptInterface.performActionUrl` has no such coverage. Its path is longer than the state calls. It goes through an `ActionUrlManagerImpl`, which depends on an `ActionUrlMapper` fed by the resource store, and then on whatever handlers are registered. The only change needed is a test. Production code stays as it is.

To make the mapping real rather than stubbed, I start a `BackendServer` on port 0 and fill a `ResourceStoreFixture` from it with `resources.update(true)`. Then I close the backend. This way the mapping has to come from stored resources and not from a live fetch during handling. I pass `Dispatchers.Unconfined` to the mapper so mapping runs inline and the test does not race a background dispatcher. Mocking the mapper would be simpler, but it would not prove that the bridge's URL actually goes through the app's mapping. Mapping is exactly the step a page author cannot see.

The handler is registered for `DeepLinkPatterns.kioskOpen`. It records every URL it receives and reports success only when the host is `kiosk`. Sending `purple://kiosk/shop?id=3` should produce `_callCallbackWithResult('shop')`. The recorded list should contain exactly `purple://kiosk/subscriptions/open?id=3`. That pins down both the rewrite and the fact that the query parameter carries over. The expected target depends on what the fixture resources contain, so I need to check that mapping entry before settling the string. `getBadgeCountForTargetUrl` returns null because badges are not part of this path.

The second case sends `purple://app/bookmarks/open`. No registered handler should accept it, and the answer must be the `NOT_HANDLED` error with the message "Action URL was not handled", quoted exactly as the bridge formats it. I check the handled list before this call, so it does not matter whether the handler is consulted for the unsupported URL. The test only fixes what the page sees. Each call uses its own callback id so the two answers cannot be confused.